Several pager adapters, including MainPagerAdapter in HomePageActivity, extend a project-local base class, PagerAdapterBase, instead of the standard support-library fragment pager adapter. The adapters should sit directly on the platform's FragmentPagerAdapter so that their page and fragment lifecycle behaviour is the documented, well-known one.

Right now MainPagerAdapter extends PagerAdapterBase and also implements ViewPager.OnPageChangeListener. Its doc comment says it holds three pages in a fixed order and that getCount is always 3, and the tab handlers depend on that. The other adapters built on the same base are HomeActivity's MainPagerAdapter, ImagePagerAdapter, FragmentListPagerAdapter and FragmentPagerTabAdapter. I want them all on android.support.v4.app.FragmentPagerAdapter, so I am changing the superclass and the import in each. I am not adding another layer on top of the base class, because a second custom base would keep the nonstandard behaviour I want to get rid of.

FragmentPagerAdapter is abstract and needs getItem and getCount, and its constructor needs a FragmentManager. I still need to check that each subclass passes one to super and overrides both methods. I also need to check that nothing relies on a helper that only PagerAdapterBase provides. The tests should confirm that the three home pages come back in their fixed order and that tab switching still lands on the right page.